The notification-building code carries throwaway local variables that add nothing. A channel ID gets copied into a local before use. Built Notification objects sit in variables named "notificationBuilder", even though they are finished notifications, not builders, and only get copied onto the real field on the next line. This misleads readers and adds noise. I want the code simplified so that values go straight to where they are used, with no change in behaviour.

In createChannel, CHANNEL_ID is copied into notificationChannelId only to be handed to the NotificationChannel constructor. In the notification-building path, both the Oreo-and-later branch and the older branch build a Notification through a builder chain that ends in build(). Each stores the result in a local called notificationBuilder and then assigns that to mNotification. The name is wrong, because the value is a Notification and not a Notification.Builder. The extra step makes readers wonder whether something happens between building and assigning, and nothing does. I will pass CHANNEL_ID directly and assign each chain straight to mNotification. The builder calls stay the same: the same content intent, icons, style, text, and sound on the older branch.

The same pattern shows up in MyMessagingService, where a local notificationBuilder is copied onto notification. It also shows up in ApiService, where getFixtureObservable and checkIsLiveObservable are copied into result before use. I will clean those up in the same spirit so the codebase stays consistent. The Retrofit chains stay the same, and the fixture filter still removes entries whose type is neither "fixture" nor "event". None of this should change runtime behaviour, so I don't need new tests. A build plus a quick check that notifications still post on both sides of the O version check should be enough. Existing tests around fixture filtering should still pass as they are.